Asking a route result for one leg's directions as plain text is unreliable, and a copied RoutingPreferences seems to lose its start time. Callers need the per-leg text to match the whole-route text format, and a copied preferences object to keep every setting the source had.

The route result already exposes the directions for a single leg as an array through getDirectionsList(1). Here the array is the header "From the stop. " followed by "Turn left onto Oak Ave". The string form, getDirections(1), should carry the same content. The header runs straight into the first instruction, and the text ends with System.lineSeparator(). I want the string built from the same array, so the two views cannot drift apart, rather than from a separate formatting path. The string form of the whole route probably needs a look too, so both use one joining rule. A leg with a single instruction already shows that the separator follows each line rather than only sitting between lines. I need to keep that consistent. Legs with no directions should still produce just the header.

Separately, the RoutingPreferences copy constructor probably skips the start time, so a copy reports a different value than its source. I am adding that field to the copy. The test should set a start Calendar on the source and check that new RoutingPreferences(source).getStartTime() equals it. It should also pin the exact per-leg directions string, including the trailing line separator.